The file logger test currently goes through the global BTLog facade, registering a FileLogger there. It should exercise the FileLogger directly, so the test covers only that the logger appends entries in order and formats a message only when arguments are given.

Right now the test builds a FileLogger pointing at "Log/today/session.html" and registers it with BTLog.addLogger. It then logs through BTLog.i and BTLog.e and checks the HTML file. That ties the test to the global BTLog registry. Registered loggers probably stay in place after the test, which can leak state into other tests, and a failure might come from BTLog's dispatch rather than from FileLogger. I want the test to be about the file logger alone. So I'll keep the logger in a local variable and call its info and error methods directly. I'm not adding any wrapper or reset hook to BTLog.

The assertions stay as they are. "Task [%s] Started" with "PRINT_IMAGE" must show up formatted. "Error: 100% failed" has no arguments, so its lone percent sign must come through literally and not break formatting. That argument-free case is exactly what the doc comment now describes. The test is also renamed to say entries are appended in order, so it should check that the order in the file is kept. No production code changes.